Spirit Circuit Overload heats up and drains magicule far too fast: every second it adds heat and takes a chunk of magicule, so it burns out within a few seconds of being toggled on. It should instead heat and drain once every five seconds, with the same amount per step, so players can keep it running for a useful stretch before burning out.

Right now the skill's tick logic applies one heat step per second while toggled. The test pins one step at 15 SpiritCircuitHeat and 3,250 magicule (30,000 down to 26,750). A player with too little magicule, like the 3,000 one, gets untoggled with MULTILAYER_BARRIER back at 0. At 100 heat the skill switches itself off and applies weakness. The press attack also needs at least one step of heat. I want that interval to become five seconds, likely by changing the tick modulus the skill checks from 20 to 100. The per-step amounts stay the same. I could instead scale the amounts down to a fifth each second, but that changes the feel and rounding (3 heat per second) and the burn-out would still creep up continuously. Keeping discrete five-second steps is what's asked.

The tests move from 20 ticks to 100 for the first step. They move from 120 to 600 for the remaining six steps, so burn-out still lands on the seventh step, where 105 clamps to 100. The press test also needs 100 ticks before pressing. The test should pin the values at exactly 100 ticks and the burn-out after 700 in total. Any tooltip or description that says "per second" probably needs a look too.